Several course-screen flows break in everyday use and nothing catches them. After a rotation, the course detail screen's Ratings tab may no longer show that course's ratings. When a chapter is opened above one that is already open, the lower chapter's play button can start the wrong video. The course Q&A screen has three problems. Opened with no connection, it does not recover when Refresh is tapped after going online. After a refresh that brings in new questions, older ones stop loading. Deleting a question while offline can leave the send button hidden. Each of these should work and have a test.

These are all regressions a student would hit without doing anything unusual, so I want each pinned by a Robolectric test in the course test class, next to the existing J4, J5 and J10 tests. The app fixes probably sit in the course detail activity, the chapter list adapter and the chat screen. I still need to confirm the exact causes there, but the tests should describe what the user sees, not how the code is built.

For ratings after a rotation, I suspect the Ratings fragment is restored by the pager without its course id, or it reloads against stale state. The test signs in, opens course 1, and selects tab index 3. It then calls recreate on the controller, selects the tab again on the new activity, and checks two things: txt_total_rating reads "4.0", and the "Clear explanations." review is present. Reusing the existing openCourse and courseIntent helpers keeps it consistent with the earlier rating test.

For the video bug, the likely cause is that the play handler keeps an adapter position or view reference that goes stale once an earlier chapter expands. The seed data has only one chapter per topic in course 2, so the test builds a second one. It copies the first chapter into "Graphs", with id 32 and a single video "Parabolas" (id 2003, v2003.mp4), and appends it to the backend course. It then opens Topic 1 - Quadratics, opens Chapter Graphs, and afterwards opens Chapter Roots, which sits above it and pushes the Graphs content down. Clicking play in the Parabolas row must start FullScreenVideoViewActivity with an intro_video extra containing v2003.mp4. The order of those two clicks is the whole point of the test.

The chat screen has three separate edge cases. The offline open is the trickiest to set up. I build the controller with create only, remove the active NetworkInfo through the ConnectivityManager shadow, and then run start, postCreate, resume and visible. This way the first load sees no network, and the test checks that the "No internet connection." toast appears. After I restore the saved NetworkInfo and tap refreshImage, the full state must come back: the tool_title reads "Q & A with Ravi Kumar", the list has 2 items, chat_progress is GONE and iv_send is VISIBLE. The state flags are what I expect to be stuck today, probably the title and the loading flag that the first failed load never sets.

For refresh and pagination, I insert ten more course questions with distinct timestamps and tap refresh, and the list must reach 12 items. I suspect the refresh path resets or forgets the paging cursor or the last-page flag, so the second page is never requested. The count is a simple observable that covers that case.

For an offline delete, I open the bubble menu on "Why is displacement a vector?", pick item 1, drop the network, and confirm the dialog. Chat id 1 must still exist on the backend. iv_send must be VISIBLE and chat_progress GONE, so the early return for no network has to restore the UI it hid. New imports are needed for Context, ConnectivityManager, NetworkInfo and JsonArray. The notification, teacher and quiz test classes also gain their own regression tests alongside these.